The alarm-scheduling code in SmallTargetNotifier is hard to read. The loop that picks the next reminder slot keeps the chosen time in a variable called `_time`. It keeps the moment the alarm should fire in `lastTime`, and `scheduleAlarm` takes that same value as a parameter also named `lastTime`. The name suggests a time in the past, yet the value is always a future trigger time, and that misleads anyone touching the reminder logic. Please rename these so that each name says what it holds. Scheduling behaviour, alarm codes and fallback handling must stay exactly as they are.

Right now the method walks `targets` and, for each entry's inner items, takes the first with a positive `act_type` whose `time_dian` today is at or after the current time. It records that item's `time_slot`, `time_dian` and today's millis for it. If nothing qualifies, it falls back to the first target's `time_dian` and the next day's millis. It then computes a code from `getAlarmCode(timeSlot, type)`, cancels any alarm with that code, and calls `scheduleAlarm`. `scheduleAlarm` returns early if the trigger is not in the future. Otherwise it uses `setExactAndAllowWhileIdle` on M and above, `setExact` on KitKat, and `set` below that.

The problem is only naming. `_time` has an underscore prefix that means nothing here. `lastTime` reads as "the previous time", but it is the epoch millis at which the alarm should fire. That mismatch is worst inside `scheduleAlarm`: the guard `lastTime <= System.currentTimeMillis()` looks as if it compares against a past event, when it really rejects triggers that are not in the future. I'll rename `_time` to `nextTime`, which already matches the `scheduleAlarm` parameter that receives it. I'll rename `lastTime` to `triggerAtMillis` in both the caller and the parameter, so the unit and the purpose are both in the name and it lines up with how AlarmManager's trigger argument is described. I'm leaving `timeSlot` and `type` alone because their names already fit.

A broader cleanup is tempting. For example, `type` still holds the last seen `act_type` even when the fallback path runs, and the fallback leaves `timeSlot` empty. I won't touch either, because this task is a pure rename and changing them could alter which alarm code is cancelled or scheduled. Every use of the old names must be updated: the loop assignment, the fallback branch, the emptiness checks, the call, the guard, and all three AlarmManager calls. Missing one would fail to compile, so the compiler catches any slip. `scheduleAlarm` is private, so only this class's callers matter, though a quick search for other callers inside the class is still worth doing.

Since nothing should change behaviourally, a test should pin down outcomes. With a future qualifying slot, the alarm is set at today's millis for that slot, using the code derived from its slot and type. With no future slot, the first target's time is scheduled for the next day. A non-future trigger schedules nothing. Existing tests for these paths should pass unchanged.